The settings view models, starting with SaveCardSettingsViewModel, hold their observable state in an unclear wrapper type called u_2, set through a cryptic j method. They should expose standard AndroidX LiveData instead, so that screens can observe them in the usual way and the code reads plainly.

Right now SaveCardSettingsViewModel keeps sessionActive as a u_2<Boolean> seeded with FALSE. Its load method pushes the session state into it through j, and saveCardMode stays a plain field that is announced through notifyPropertyChanged(50) after it is assigned. The neighbouring settings view models follow the same pattern: some call j, others call i. Those method names don't say what they do. I'm replacing the type with androidx.lifecycle.MutableLiveData across these view models so each one uses the same well-known API. Here that means constructing it with Boolean.FALSE and calling postValue in load.

postValue is the choice because load may not always run on the main thread. The catch is that postValue hands the value over asynchronously, so an observer probably sees the session state a moment after saveCardMode has already been announced. I still need to check that no binding reads sessionActive synchronously right after load. The initial FALSE and the notify order stay as they are. A test should show that sessionActive starts FALSE and, once the main looper drains, holds isSessionActive().